The WrapUp snackbar still builds its dismiss icon, leading icon and message text from the older generic component set and its theme object. The rest of the app is moving to the Dialtone design system. The snackbar should draw its icons, colors, sizes and text through Dialtone, so that it matches other screens and keeps working once the old packages are retired. Its layout and behaviour should stay as they are.

The snackbar today imports ThemedIcon and ThemedText from the plain `components` package and reads tokens from `theme.DesignTheme`. That covers the close icon, its color and small size in dismissAction, the medium size of the leading icon, and the primary text color. The defaults object that supplies the warning style is being moved to `DialtoneTheme` alongside this, and the other screens are moving to DialtoneIcon and DialtoneText. If this file stays on DesignTheme, it mixes two theme roots and breaks as soon as the old ones go. The fix is a direct swap: DialtoneIcon, DialtoneText and `dialtone.theme.DialtoneTheme`. The token paths stay the same (icons.system.close, colors.content.icon.primary, dimensions.icon.size.small and medium, colors.content.text.primary). I am not wrapping the old names in an alias, because that would only put off the cleanup.

I keep the positional argument order as it is. That assumes the Dialtone composables take icon, color, size, then modifier in the same order, and I still need to check their signatures. Another caller passes the modifier second, so the order matters. The comment about text color coming from the theme, not from contentColor, still holds. I will also have to look at any remaining `theme.DesignTheme` imports elsewhere. A screenshot or UI test should pin down that the close icon, its click label and the text still render the same way.